The email-code popup code in EmailCodeAccessLambda fails to compile. The compiler cannot work out what type the activity's content view lookup returns when it is passed to the popup's show call. I want it to build again, and the popup should still appear centred over the screen exactly as it does now.

Right now the popup is built from `fullPopup`. Its width is capped at `maxWidth`, and it gets the fade-in animation. It is then shown with `showAtLocation`, anchored to `activity.findViewById(android.R.id.content)` with `Gravity.CENTER` and zero offsets. `findViewById` is generic over its return type, and `showAtLocation` gives the call no expected type that pins that type down. So Kotlin probably reports that it cannot infer the type variable.

The smallest fix is to give the type argument explicitly as `View`. An `as View` cast or a typed local val would also work, but each adds noise for no benefit. I still need to confirm that `android.view.View` is imported in this file. Behaviour stays the same: same anchor, gravity, offsets and focusability. Other files are getting import fixes at the same time, so this is probably part of getting the module to build. The check is simply that the module compiles and the popup still opens centred with the fade-in.